ATBinding no longer compiles against the current JavaFX runtime or against our reworked metadata layer. It still uses the old generic InvalidationListener from javafx.beans.value and the UnmodifiableObservableList type, neither of which exists any longer. It also still treats Info categories and PropertySet properties as futures that must be invoked before iterating, and it relies on the old metadata Property type. The binding code should build and behave as before on the new APIs: listeners re-push values on invalidation, and behavior properties resolve by name.

Today ATBinding imports InvalidationListener from javafx.beans.value and declares it as InvalidationListener<Object>, with an invalidated(ObservableValue<?>) callback. In the current runtime the interface is non-generic, sits in javafx.beans, and its callback takes an Observable. So ListenerBindingSource has to hold a plain InvalidationListener, and the anonymous class has to implement invalidated(Observable). The body does not read the argument at all. It just calls setValue with the source and target operands and re-pushes the whole value. The parameter type change therefore has no effect on behavior, and I keep that body as it is.

getBindings currently declares UnmodifiableObservableList<Binding> as its return type, but FXCollections.unmodifiableObservableList now returns a plain ObservableList. The return type becomes ObservableList<Binding>. Callers that named the old type probably need a look, although the list is still read-only.

In propFor, the code casts info.getCategories().call() and ps.getProperties().call() to observable lists before it iterates. The metadata layer is being reworked. PropertySet is now built from a category and a FuturePropertySet, and property metadata is typed as PropertyMeta. Another file also makes FuturePropertySet.call return ObservableList<PropertyMeta>. I'm inferring that getCategories and getProperties now hand back iterable collections directly, so I drop the .call() and the unchecked casts and iterate over PropertyMeta. Before settling this I should still confirm that getCategories and getProperties really return iterables now. I also need to check that PropertyMeta still exposes getName and getProp.

The name matching stays the same: the first property with an equal name wins and its Prop is returned. A test should bind a behavior property by name and check that the Prop is found. It should then fire an invalidation on the source and confirm the target receives the full current value. Finally, it should confirm that the list returned by getBindings rejects modification.